Every place that logs an exception and then throws it through WfLog.LogThrowable has to cast the result back to the exception type it just passed in. That is noisy, easy to get wrong, and hides mistakes from the compiler. Callers should get back the same type they pass in.

Today WfLog.LogThrowable probably returns a plain Throwable. So callers like the SQLite-factory check and the empty-globals-table check in WfOpaFileReader write `throw (WfException) WfLog.LogThrowable(...)`. The same pattern appears in the other file readers, the many enum FromInt lookups, and AccessPointPreferencer's rethrow of a caught WfException. The cast is pure ceremony. If someone ever passed a different exception type, it would fail at runtime as a ClassCastException instead of at compile time.

I plan to make LogThrowable generic, so it takes a T extending Throwable and returns that same T. Type inference then gives back WfException or WfFindWifiException directly. The existing throws clauses still check, and every cast can go. The method has to keep returning the very instance it was given, not a wrapper. A test should confirm that the returned object is identical to the argument and still gets logged. Any caller that relied on the Throwable return type needs a look.